The dashboard job tests check that the right content loads, but not that a user can actually see it. A layout could push the store header and search bar off the top once the home feed loads. The store search field could lose its hint, a store row could lose its hours/details text, or the select-store button could be hidden or blank, and the tests would still pass. The tests should fail when these visible pieces go missing or get clipped.

The home-feed test in DashboardJobsTest collects homeTexts() and checks that the first product name and the pharmacy help header appear. That proves the feed loaded, not that the screen reads right around it. The select-store tests type a zip into search_store_view, check the address shows, and then click tvStoreListInfo or btnSelectStore by id. A click by id works even when a view is clipped or its text is empty, so the tests do not see what a user sees. I want the tests to assert visibility and wording directly. For "visible" I use the onScreen helper in MainJobs, which requires the view to be non-null and shown and its global visible rect to be the full view height, so a partly scrolled-off header counts as a failure.

With the feed loaded, rootChangeStore and sv_global must both be fully on screen. In the search test, the SearchView's inner search_src_text hint has to contain select_store_search_hint. The hint may carry more than that text, which is why I check containment rather than equality. tvStoreListInfo must be shown and read select_store_info exactly. After a row is tapped, btnSelectStore must be fully on screen with text equal to select_store_select_store_image_description. That string is named as an image description, so the button probably uses it as its label; I still need to confirm that in the layout. I keep these checks inside the existing flows, right before the clicks, instead of adding new tests, so the state being checked is the one the user acts on.